The generated data-binding classes do not agree on the type of their binding component. ItemMasterClassBindingImpl takes `unnamed.ag0`, while sibling bindings use `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. Every binding should accept the standard androidx `DataBindingComponent`, so that callers and the `ViewDataBinding` base all speak one type and the classes read consistently.

Right now ItemMasterClassBindingImpl imports `unnamed.ag0`. It declares both constructors with that type. The public one passes the component to `ViewDataBinding.mapBindings` with three slots (the row, vLine and tvClass), then delegates to the private one, which hands it to super. The name `ag0` is unclear to a reader. The related bindings I'm touching in the same pass also vary: some use `unnamed.BindingComponent`, some `unnamed.DataBindingComponent`. The androidx library already defines `androidx.databinding.DataBindingComponent`, and `mapBindings` sits on `ViewDataBinding`, so that is the type to use everywhere.

In this file I swap the import for `androidx.databinding.DataBindingComponent` and change both constructor parameters. I'm not renaming or wrapping anything, and the slot count, casts and setTag calls stay as they are. Other files that used `ag0` or the unnamed variants need the same change. The parent ItemMasterClassBinding constructor, and probably any factory or mapper that builds these Impl classes, also need a look to be sure they accept and pass the androidx type. The real check is a compile, plus inflating a row and confirming tvClass and vLine still bind.